Several callbacks behind one shared adapter class are wired to the wrong things. Deleting presets through the presets view model or the widget suit view model inserts the id list into the database instead of removing the matching use-set rows, so stale use records remain. The main page's pull-up gesture is registered as a refresh rather than a load-more. When the home templates list finishes loading with no data, its row does not reliably collapse. Purchase updates still go to an outdated processor. Each of these callbacks should reach its intended handler.

The adapter is one class that implements many listener interfaces and switches on `kind` to pick a branch, casting `target` to that branch's type. Several of its targets now point at outdated APIs. The most serious problem is `submitList`. Kind 20 already deletes use-set rows by preset id through `DBDataManager`. Kind 7 (`PresetsViewModel`) and the default branch (`WidgetSuitViewModel`) instead call `dbManager.dao().insert(list)`. `PresetsListViewModel` now hands its deleted ids in batches to an adapter of kind 20. Given that, the list reaching these branches is preset ids to purge, not rows to insert. I will make kind 7 and the default branch call `getWidgetUseSetDao().deleteByPresetIds(list)` like kind 20, and rewrite the comment so it states that every kind deletes.

I could collapse the three branches into one path. I won't, because each branch has a differently typed target, two of which hold their own `dbManager`, and the casts must stay. Only the call inside each branch changes. I still need to check how an empty batch behaves in `deleteByPresetIds`, since the batching helper might pass an empty tail.

The main page wiring comes next. `onRefresh` on `MainPage` is how the adapter receives the SmartRefreshLayout gesture. `RefreshListener` in the me screen now implements `OnLoadMoreListener`, so the paging gesture belongs under `OnLoadMoreListener` and `onLoadMore` as well. I will swap the interface in the `implements` list and rename the method. The body stays as it is, including the refreshed-flag logic that limits the pack-list fetch to the first pull. Whoever registers this adapter on the layout probably needs to call the load-more setter instead of the refresh setter, and I need to check that.

For the home templates list, the null-`materialList` branch reads `homeTemplatesListView.listener` as a `TemplateListener` and then blindly casts it to `FlipListener`. That cast breaks for any other listener type. `FlipListener` now implements `WidgetUpdateListener`, and its kind-7 `onLoaded(count)` gives the row wrap-content height when the count is above zero and zero height otherwise. I will therefore read `updateListener` and call `onLoaded` through the interface without a cast. The count comes from `selectedTemplates.size()` instead of `items.size()`, which is probably the collection the view now fills. I need to confirm that field exists and is populated at this point. The null check on the listener stays.

The remaining edits are renames so the file compiles against the current types. `addItem` becomes `addItems` on the image pick adapter. `FadeListener` becomes `PreviewAnimListener` for the preview fade-in, and the 500 ms alpha animator and restart logic stay as they are. In the purchases callback, `PurchaseProcessor.instance` becomes `app.subscription.BillingManager.INSTANCE` and `Dispatcher.instance` becomes `SubscribeResultCallback.INSTANCE`. The fallback launch scope becomes that manager's `getScope()`. The choice between the lifecycle scope and the fallback scope is unchanged. I also drop the imports that are no longer used.

Tests should cover the following. Submitting a list of preset ids through kind 7 and through the default kind removes the matching use-set rows and inserts nothing. A pull-up on the main page reaches `onLoadMore`, and only the first pull fetches the pack list. A home templates load that returns null calls `onLoaded` with the selected-template count, collapsing the row at zero and wrapping content otherwise. Picking media appends an item of kind 2 that carries the media path.